The login screen's view methods (showing errors and dialogs, wiring listeners, enabling or disabling fields, updating titles) all run their UI work through a one-letter helper on the fragment's lifecycle scope. Its name says nothing about when the work runs, so it is hard to tell whether a presenter call made before the fragment is on screen is safe. I want these view updates to use a standard, clearly named lifecycle-aware launch that waits until the fragment is started. That makes their timing obvious and keeps them from touching a view that does not exist yet.

Every method that implements LoginView in this fragment wraps its whole body in lifecycleScope.d { ... }. That includes initBackButton, initLoginButton, initValidators, showKeyGenerationError, showLoginIsBlockedDialog, showLoginError, showPasswordError, updateLoginEditable, updateLoginNotEditable, disableInputFields, updateToolbarTitle and the rest. Inside each block the code calls requireView() and findViewById, builds AlertDialogs from activity, or assigns fields like loginValidationManager. The name d is unclear. From this file alone I can't tell which lifecycle state it waits for, if it waits at all, or what dispatcher it uses. Yet all of these blocks rely on the view existing when they run.

That reliance is the real need. The presenter can call into the view whenever it likes, and requireView() throws if the fragment has no view yet. So the blocks need a guarantee that they run only after the view exists. launchWhenStarted on the fragment's lifecycleScope gives exactly that. It suspends the block until the fragment reaches STARTED, and by then onCreateView has run. It also reads plainly at each call site, so a reader no longer has to look up what d does.

I considered a few alternatives the code points toward. viewLifecycleOwner.lifecycleScope would follow the view's lifecycle more exactly. But getViewLifecycleOwner itself fails before the view is created, and an early call is exactly the case I need to handle. So the fragment's own lifecycleScope is the owner that is always available. repeatOnLifecycle is meant for collecting streams and would re-run a block each time the fragment restarts. That is wrong for one-shot work like adding a listener or showing a dialog. Keeping d and only renaming it would still leave a custom wrapper to maintain. launchWhenStarted is marked deprecated in newer lifecycle releases, so it may need revisiting later. For now it expresses the intent with no extra code.

There are some edge cases. While the fragment is stopped, a pending block stays suspended. A login error or blocked-login dialog requested in the background therefore appears when the user returns rather than never. If the fragment is destroyed first, the scope is cancelled and the work is simply dropped, which is what I want. Ordering probably holds because each launch is dispatched in call order on the main thread, but I should confirm that. initValidators assigns loginValidationManager inside its block, so any code that reads it before the fragment starts would still see it unassigned. That needs a look. initPasswordChangedListener and initEmailChangedListener add a new TextWatcher on every call, so calling them twice would stack watchers. This change doesn't address that.

Beyond this file, I need to check where d is defined and whether other screens still use it. If nothing else calls it, it should go away along with its import here. The kotlinx.coroutines and lifecycle imports this fragment needs should be checked too.

A test should drive the fragment through a FragmentScenario. It should call a view method such as updateToolbarTitle or showLoginError while the fragment is only CREATED and assert that nothing throws. After the fragment moves to STARTED, the title text or field error should be applied. A second case should destroy the fragment before it starts and confirm that no dialog is shown and nothing crashes.